The file-handling class has small blemishes that make it read carelessly. Almost every call that shows an error dialog, for failed file reads, data parses, CSV writes, PNG writes and printing, ends in a doubled semicolon. The save routine stores the write result in a throwaway boolean that nothing else needs. None of this changes behaviour, but it distracts readers and gets flagged by style checkers. I want these spots tidied so the error handling reads cleanly and matches the rest of the code. Every dialog, message and early return must behave exactly as it does now.

In this class, each failure path calls frame.showErrorDialog with a message built from LST.V entries and then returns. That holds for the puzzle load, the CSV load, the CSV export, the PNG export and the print path. Almost all of those calls end in ";;". The second semicolon is an empty statement. Java accepts it, and it does nothing, so the current code works. It looks like a typing slip, though, and it repeats in every error path except the one in savePuzzleData. That one already has a single semicolon, which leaves the file inconsistent.

savePuzzleData does something slightly different. It assigns the result of makeTextFile(file, puzzleField.getSaveString(false)) to a local boolean ok and tests !ok on the next line. The CSV export path already writes the same check inline as if(!makeTextFile(...)). Following that form makes the two save paths look alike. Before I drop the local, I confirm that ok is not read anywhere later in savePuzzleData. If it were, inlining would break that later use. As far as I can tell, the only use is the immediate test.

I could wrap the repeated showErrorDialog(LST.V[LST.FAILURE] + "(" + ... + ")") pattern in a helper, since the same concatenation appears many times. That would be a real refactor, and it goes beyond what is asked. It would also change the structure around each early return, which is where a slip could quietly alter behaviour. I keep this purely cosmetic. Every message string stays byte-for-byte the same, including the parentheses and the single spaces between LST.V entries, and every return stays where it is.

There are few edge cases, but order matters in the load paths. The comment in the puzzle loader says saveFile changes only after setLoadString succeeds, so a bad file leaves the title and the Save target untouched. Removing an empty statement between the dialog call and return cannot affect that, because the return still follows the dialog directly. The same holds for the CSV loader with setCSVString, for the ImageIO.write catch block and for the PrintException catch. In savePuzzleData, makeTextFile is still called exactly once and before the test, so no write is skipped or repeated.

The same tidy-up belongs in neighbouring files. SLPanel passes message.toString() into JOptionPane.showMessageDialog. That method takes an Object and renders it through toString anyway, so passing message directly gives the same dialog text. The size dialog adds components with the strings "Center" and "South". BorderLayout.CENTER and BorderLayout.SOUTH are the named constants for those string values, so switching needs only the import. Both are behaviour-neutral in the same way. Other ";;" occurrences elsewhere in the project probably deserve the same sweep, but that still needs a look.

Since nothing observable changes, the main check is that the project still compiles and behaves identically. Any test should fix the failure contract rather than the formatting. A read failure or a parse failure should show exactly one error dialog with the expected FAILURE text and should not update saveFile or csvFile. A failed write in savePuzzleData should show the FILE/OUTPUT failure message and return early. If existing tests cover these paths, they should pass unchanged.